An export session for a dashboard is currently a bare record: it carries only the report id and the record type. It has no user, no request parameters, no client address or browser, and no display name. An export therefore cannot be attributed or timed in the usage records the way an opened dashboard is. Export sessions should carry the same information as a dashboard's own session, built for the requesting user, so that export records are as complete as view records.

Today getBiSessionIDInfo in FineExportUtils creates a BISessionIDInfo, sets the report id and handle type, and adds it to the pool through SessionPoolManager. WebDashboardOpenService.createSession already builds a fuller session: it sets the parameter map from the request and user, initialises the DashboardSessionContextHelper, and is being extended to attach a WebContext with the client's IP, browser type and the user's display name. Duplicating that in the export utility would let the two drift. Instead I am making createSession public and static, which also means createParameterMap becomes static, and having the export path delegate to it. The user comes from FineDashBoardUtils.getUserFromReq(req, reportId). With that, the SessionPoolManager import in the export utility is no longer used.

For edge cases, the user may be null. createSession already handles that: the WebContext display name falls back to an empty string, and createParameterMap guards against a null request. The res and dashBoardService parameters stay in the signature for existing callers, though they are now unused. Any subclass that overrode the old protected instance createSession needs a look, because a static method cannot be overridden. A test should create an export session from a request with a known user. It should assert that the session carries that user's parameters and a web context with the address, browser and display name, and that the session is registered in the pool.